The channel code has no shared way to ask a sensor decoder whether its sensor is still live, or to hand it a data page or channel event. As a result, calibration status pages can miss the extended-page decoding. Every decoder should report liveness and route pages consistently.

Each decoder already keeps a lastEventTime and a dataValid flag, and probably implements decodePage and decodeExtendedPage itself. Today the channel side would have to decide the page order and staleness itself. If decodePage runs first, a calibration status page may be taken as a normal page and never reach decodeExtendedPage. I am putting one final routine in SensorDecoder so every decoder gets the same order. It tries the extended decoder first, and only if that returns false does it fall back to decodePage. The short-circuit means a handled page is never decoded twice. Liveness is a simple comparison against a 5000 ms timeout, and it is inclusive, so exactly 5000 ms still counts as active. A decoder that has never seen an event probably reads as inactive.

Channel events get a non-final default that returns false, so the channel keeps handling all of them. A subclass can override it later. The data objects now carry lastEventTime through their constructors, and the channel code still needs a look so it calls these entry points. A test should cover three cases. An event exactly at the 5000 ms bound is active and one just past it is not. A page that decodeExtendedPage handles never reaches decodePage. An unhandled page falls through to decodePage.